The erasing view has several faults. Inflating it from a layout breaks it. A picture narrower than the view but wider in proportion, such as 200x100 in a 300x470 view, gets fitted to the height and cropped. Erasing writes straight into the caller's bitmap and fails on immutable ones. Undo or redo crashes when a snapshot could not be saved. Resizing before any pinch loses the picture. Redo brings back strokes even after a new stroke is drawn, and snapshot files are left open. I want the picture shown whole and centred, the source left untouched, and undo, redo and resize to behave.

Today the constructor that takes an AttributeSet never creates drawCanvas. Only the programmatic constructor builds a screen-sized ARGB_4444 bitmap and wraps it. A view inflated from XML therefore starts with a null canvas, and the first draw or erase that touches it fails. I will give that constructor the same screen-sized placeholder canvas. onSizeChanged can then retarget it once a bitmap is known.

In onSizeChanged the canvas currently wraps imgBitmap itself. If the caller passes an immutable bitmap, constructing the Canvas throws. If the bitmap is mutable, every erase stroke damages the caller's picture. Wrapping a mutable ARGB_8888 copy fixes both problems. The comment in the programmatic constructor should then say "a copy of imgBitmap".

The fit-inside branch tests only bitm_w > containerWidth. A 200x100 picture in a 300x470 view fails that test and falls to the height branch. That gives a scale of 4.7 and a width far beyond 300, so the picture is cropped. The real question is which side is relatively larger. I could compare the ratios as floats, but cross-multiplying, bitm_w * containerHeight > bitm_h * containerWidth, stays in integers and avoids rounding. The same condition lives in the second fit block further down, probably setImageBitmap or a resize path, so I will change both. The explanatory comment should say "relatively wider".

getUndoImage and getRedoImage decode a snapshot file, and they yield null when the file is missing or was never written. The result is assigned to image and drawn at once, so a null crashes drawBitmap. I will only replace image when the decode succeeds, so the current erased picture stays. The snapshot writers also never close their FileOutputStream after compress, in both the temp save and the sign.png save. I will close them so the data is flushed and handles are released.

currentScale defaults to 0. The brush code already guards that division, but a resize before any pinch probably multiplies or divides by it and collapses the picture. Starting the field at 1 matches an unscaled image. It can still be 0 while a bitmap set before layout waits for its fit, so the brush guard stays and its comment gets reworded. When a stroke is committed to paths and colors, undonePaths and colorPaths are not cleared. Redo after a new stroke therefore resurrects stale strokes, which breaks the usual undo history rule. I will clear both there. The sibling erasing view shares most of this code and probably needs the same fixes. Its attribute constructor also lacks a gesture detector, which should be checked.

Tests should cover several cases. Both views must construct from an empty attribute set. A blue 200x100 picture drawn in a 300x470 layout must fill 300x150 starting at y = 160, with transparent pixels above and below that band. The source bitmap must still be blue afterwards. When snapshot writes are made to fail, for example by putting a file where the Temp folder goes, undo after an auto-erase must keep the erased pixel transparent. ResizeBitmap called before any pinch must still show blue once the main looper idles.